The container should start its Thrift reader server by handing Finagle a service that is already wrapped for the wire, instead of leaving the wrapping to Finagle's serve-by-interface path. Starting the container should behave as before, with a working, reachable reader service on the configured address and port.

Today `start()` builds an `InetSocketAddress` from `config.address` and `config.port`, then maps over the optional `readerService` and calls `Thrift.server.serveIface(address, service)`. As I understand it, `serveIface` has to find the generated Finagle wrapper for the interface at runtime, probably by reflection on class names. That ties startup to how the Thrift code generator names and packages that wrapper. It also hides which protocol settings the server uses. I want the wrapper built explicitly: `new FinagleService(service, RichServerParam())`, served with `Thrift.server.serve`. This needs the `FinagleService` import from `com.ralvaza.container.thrift.api` next to `DataReaderService`, and `RichServerParam` from Finagle's thrift package.

The `Option` mapping stays as it is. With no reader service there is still no server, and discovery startup and logging do not change. The main catch is that a default `RichServerParam()` does not take any protocol factory set on `Thrift.server`. Since no custom protocol is configured here, that probably doesn't matter, but client settings still need a look. A test should start a container, connect a Thrift client to the configured address and port, make one call, and check that `close` releases the port.